The launchers' cancel-event handlers subscribe to an event type named NamedValue2. That name says nothing about what the event is for. Readers can't tell it is the launcher cancel signal. The type should be named for its purpose, consistently across every launcher, with cancel behaviour unchanged.

In HalfAddressSearchActivityLauncher, onReceiveCancelEvent is an RxBus subscriber on the main thread. It takes a NamedValue2 and compares its text field to launchId. On a match it clears the callback so that at most one of onSuccess or onCancel fires. The generic name hides that this event is exactly the per-launch cancel notification. I want it called LauncherCancelEvent. The handler body and the text-to-launchId comparison stay as they are, so only the import and the parameter type change here.

RxBus dispatches by the parameter type, so the rename has to land on the event class and on every subscriber and poster together. If one is missed, that launcher compiles against a stale type or silently stops receiving cancels. The other launchers (school search, photo edit, profile setting, user search and more) need the same edit, and whoever posts the event still needs a look. A test should post a cancel with a matching id and check that onCancel runs once. A non-matching id should leave the callback untouched.